View-model lookups across the app cast their owner to an opaque lifecycle type, T_2. This makes the code hard to read and hard to check against the real lifecycle API. Call sites such as the task list adapter should use the real owner type, so that what each cast requires is clear.

Today, when onCreateViewHolder-style setup in TaskListAdapter builds a view holder, it gets MainViewModel by casting the context to androidx.lifecycle.T_2 and passing it to MultiRoleDelegate. The meaning of that type is unclear from its name. MultiRoleDelegate's owner constructor calls owner.c() to get the store and checks h_2 for a default factory. In practice those are the view model store and the default-factory hooks, so T_2 is probably ViewModelStoreOwner. I'm renaming the constructor parameter to ViewModelStoreOwner, and the store, default-factory and ViewModel types with it. Every caller then has to change its cast, and its import where it has one, in the same step: this adapter, FormFragment, AddPlanForTheDayActivity, WelcomeScreenActivity and ToggleCheckedListener. Otherwise the build breaks.

Behaviour should not change. The cast still throws if the context is not a store owner. The adapter's context must be an activity that owns a store. A test should check that getViewModel, called twice on the same owner, returns the same cached instance. It should also check that the cast fails when the context is a plain non-owner Context.